In requestCurrentLocation, the lambda passed to addOnCompleteListener carries an explicit cast to OnCompleteListener<Location>. The cast is redundant, and the import exists only to support it. This noise should go so the location-request code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

Right now requestCurrentLocation gets the last known location as a Task<Location> from the fused location provider. When that task is non-null, it attaches a completion listener. The listener is a lambda that is cast by hand to OnCompleteListener<Location>. The cast adds nothing, because the Task<Location> receiver already fixes the listener's type, and the compiler can infer the lambda as OnCompleteListener<Location> without help. The OnCompleteListener import is there only for that cast.

I drop the cast and the import and keep the lambda body exactly as it is. The isSuccessful and non-null result check still decides whether the camera moves or a toast is shown. I should confirm the overload choice stays clear: the single-argument addOnCompleteListener takes only OnCompleteListener, so there is nothing ambiguous. I also need to check that nothing else in the file still refers to OnCompleteListener before removing the import. No new test is required, since compiling and keeping the existing behaviour is what matters.